When a screenshot step runs while a dialog is showing and nothing inside it has focus, the step log says only "focus: null (in a dialog)". That is not enough to tell which dialog was up. The log line should say which dialog it was in that case.

Right now the printf line logs `describe(focus)`, where focus is found from the dialog's decor view when a dialog exists. It then appends " (in a dialog)" whenever dialog is non-null. When the dialog holds no focused view, focus is null and the line tells me nothing about which dialog is on screen. For a step that captures a dialog, knowing which dialog it was is the main point.

I'll keep the plain suffix when focus exists, since `describe(focus)` already points into the dialog. When focus is null, I'll put `describe(dialog.getWindow().getDecorView())` inside the parenthesis instead. No dialog still yields an empty suffix. That reuses the existing describer rather than adding new naming logic. I'm assuming `describe` handles a decor view sensibly, which is worth a quick look. A test should check that the null-focus dialog case names the decor view and that the other two cases print as before.